ForwardingCallback, the shared callback for input connections, Crashlytics analytics and task continuations, is built on the project's own helper types: its own content holder, content-info builders and view helper. Because of that it cannot be handed to androidx's InputConnectionCompat as a commit-content listener. Keyboard content such as images therefore cannot reach a View's receive-content listener through the standard wrapper, and the class cannot be tested against real framework and Play services objects. I want it to work directly with the androidx and Play services interfaces, and to keep its current accept, reject and permission behaviour.

Today `commitContent` takes an `InputContentHolder` and reaches through its `impl` field for the description, content URI, link URI, `requestPermission()` and the raw info. It then builds a `ClipData`. It picks between `ContentInfoHelper.Api31Builder` and `Api25Builder` depending on `Build.VERSION.SDK_INT >= 31`, and passes the result to `ViewHelper.performReceiveContent`. The behaviour is sound. Permission is requested only on API 25+ and only when `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set. A throwing request logs and returns false. The checked `InputContentInfo` goes into the extras bundle, and any non-null leftover from the view counts as a rejection. The problem is the types: androidx's `InputConnectionCompat.createWrapper` calls `onCommitContent(InputContentInfoCompat, int, Bundle)`, and this class does not offer that method.

So I am switching the listener to androidx's `OnCommitContentListener` and taking `InputContentInfoCompat`. Its accessors replace every `impl` hop, and `unwrap()` gives the platform `InputContentInfo` for the extras. I could keep the two hand-rolled builders and only swap the input type. But `ContentInfoCompat.Builder` probably handles the API 31 split internally, and `ViewCompat.performReceiveContent` is what dispatches to a listener registered with `ViewCompat.setOnReceiveContentListener`. Keeping a private builder and dispatcher next to those would mean two paths that can drift apart. Source stays `2`, and the cast of `target` to `View` stays as it is. The Crashlytics `then` must match Play services' `Continuation.then`, which declares `throws Exception`, so I am adding that clause.

There are edge cases to keep. When `opts` is null with the grant flag set, a fresh bundle must still be created. Without the flag, no permission request happens and `opts` passes through unchanged. Below API 25 the permission block is skipped entirely. The `unwrap()` result is cast to `InputContentInfo`, which only holds on API 25+ where the block runs. A view that returns the payload must make the commit return false, and the payload must still have been delivered once.

Some other classes in this area appear to be moving off their own helper types onto the library ones too, such as `FutureCompletion` moving to `CallbackToFutureAdapter.Completer` and kotlinx `Deferred`. The old `app.view` helper imports go away from this file. Whether `ContentInfoHelper` and `ViewHelper` still have other callers needs a look before anyone deletes them.

A Robolectric test should wire the callback through `InputConnectionCompat.createWrapper` around a `BaseInputConnection` and commit an `InputContentInfo`. It should check that the view's listener receives the URI with `SOURCE_INPUT_METHOD`, and that a refusing listener makes `commitContent` return false after exactly one delivery. With the grant flag, the extras should carry the `InputContentInfo` under the androidx extra key. The same test can confirm that `logEvent` reaches an `AnalyticsDeferredProxy` logger with the same bundle, and that `then` returns the `Callable`'s result.